The dialog and phone-number helpers are called under several different names across the app. The same "title, message, one button, listener" alert goes through showAlertDialog, showConfirmDialog, createMessageDialog or buildConfirmDialog depending on the screen. Phone checks use isPhoneNumber, isValidPhone or isValidPhoneNumber. Meanwhile the name createTipDialog is taken by the login prompt. The result is confusing and likely to drift apart.

Each helper should be called by one consistent name everywhere, including the video message screen. What users see must not change.

In this activity the alert cases all build the same kind of dialog through DialogUtils.showAlertDialog: the "提示信息" title, a message, a single "退出" or "确定" button, and an OnClickListener. That covers the join result description, the second result path and the "初始化失败,错误码:" init failure. Each one is guarded by isFinishing(). The nickname masking path checks PhoneValidator.isPhoneNumber before it keeps the first 3 and last 4 characters. A catch covers a value shorter than 11 characters.

Other screens call what looks like the same helper under other names, such as JoinResultRunnable, KickedRunnable, InitErrorRunnable and LiveRoomDetailActivity. Rather than leave aliases or deprecated wrappers in place, which would keep the drift going, I'm moving every caller to one name for the tip dialog and one name for the mobile-number check. The catch is that createTipDialog is currently the two-argument login prompt. Those callers (FollowClickListener, TradeItemClickListener, SubmitClickListener, AdvisorClickListener) have to move to a login-specific name at the same time. Otherwise a two-argument and a four-argument createTipDialog would do unrelated things.

The phone checks in VideoActivity and the account and kaihu activities switch to the same validator name. LiveRoomDetailActivity also picks up the matching PrefsUtil and StringUtils renames. I still need to confirm that the unified validator accepts exactly what each old variant accepted, because the masking logic assumes 11 characters.

A test should pin down a few things. The tip dialog keeps its title, message and button label, and it invokes the given listener. The validator accepts a normal mobile number and rejects short or empty input. The masked nickname still reads like "123****8901".